On the bind-phone screen, the "bind" button is supposed to become usable once the user has entered a phone number and a verification code. Right now, typing a code into the code input field does nothing to that state. The code-changed handler listens to the wrong view: the "get verification code" label instead of the code field. As a result, whether "bind" enables depends on the label's text and not on what the user actually typed. The handler should react to edits in the verification-code input. The label's debounced click behaviour for requesting a code must keep working.

At present the binding class looks up `tv_bind_phone_verification_code` once. That single lookup assigns `mTvVerificationCode`, attaches a `DebouncingOnClickListener` that calls `onGetVerificationCodeClicked`, and also attaches a `TextWatcher` whose `onTextChanged` calls `onVerificationCodeChanged`. The code input, `et_bind_phone_verification_code`, is only bound as a plain field, `mEtVerificationCode`, through `findRequiredViewAsType`, and has no listener of any kind. The phone field, `view7f0a0162`, already has its own watcher and is fine.

The cause lies in the activity. Its `@OnTextChanged` annotation names the TextView id rather than the EditText id, and the binding follows that annotation. So `onVerificationCodeChanged` fires whenever the label's text changes. That probably happens when the label shows a countdown or resets after the user requests a code. It never fires when the user types a code. The handler reads the phone from `mEtPhone` and takes the code from the `text` argument. That means it currently treats the label's text as the code, which is why the bind state comes out wrong.

My fix is to point the annotation at `et_bind_phone_verification_code` and bring the binding in line with it. The code field becomes a view that carries both a field and a watcher: it is looked up with `findRequiredView`, cast to `EditText`, and kept in a new view reference alongside its own watcher reference so both can be released later. The label goes back to having only a field and the debounced click. I could instead keep the binding and add a manual `addTextChangedListener` inside the activity, but then the annotation would still point at the wrong view and the watcher would keep firing on label changes. Moving the annotation's target is the direct fix, and every view keeps a single owner for its listeners.

Unbinding has to mirror the new layout. The new code-field watcher must be removed from the EditText, and its watcher and view references nulled. The label now only needs `setOnClickListener(null)` before its reference is cleared. It no longer has a watcher to remove, and trying to remove a watcher that was never added should be avoided. The description strings passed to `findRequiredView` should also name the correct field and method for each view, so that a missing-view error points at the right place. The phone field's lookup, watcher and cleanup stay as they are, and so does the bind button's.

One edge case is the label's own text updates, such as a countdown. After this change they must not call `onVerificationCodeChanged`, because a stray call there could enable or disable "bind" based on the label's text. Clearing the code field after a failed bind will now fire the watcher. That is desirable, since the button state should then be recomputed. I should also check whether any other place calls `onVerificationCodeChanged` by hand to make up for the missing watcher. If so, that call becomes redundant.

A test should show three things. Typing into `mEtVerificationCode` calls `onVerificationCodeChanged` with the typed text. Changing `mTvVerificationCode`'s text does not call it. Clicking the label still calls `onGetVerificationCodeClicked`, and a second click immediately after is dropped by the debounce. After `unbind`, edits to the code field and clicks on the label should no longer reach the activity.